AppServiceProcessor should read and behave as a standard KSP symbol processor. Today it is typed against unclear names (mq1, u72, v72) from an unrelated package and returns List<Any>. It should build against the real KSP API so ServicesModule generation keeps working.

Right now the processor imports mq1, u72 and v72 from ir.tapsell.plus. It implements u72, takes a v72 environment, and its process takes an mq1 resolver and returns List<Any>. It calls findAnnotations(AppService::class) on that resolver. It returns emptyList() when nothing is annotated, and in that case it writes no file. Those names say nothing about their role. List<Any> also does not match the KSP contract: SymbolProcessor.process must return the deferred symbols as List<KSAnnotated>.

I'm switching to Resolver, SymbolProcessor, SymbolProcessorEnvironment and KSAnnotated. Aliasing the odd names would not fix the return type, so I'm not doing that. The shared helpers have to move with this file. findAnnotations becomes an extension on Resolver returning Sequence<KSClassDeclaration>. createFileWithText becomes an extension on SymbolProcessorEnvironment. AppServiceProcessorProvider.create has to change as well. The sibling analytics and ads processors get the same treatment.

A test should pin down two things:
- With no AppService classes, no ServicesModule is written and the result is empty.
- With annotated classes, the generated module lists each one.